ShenquUtils still reads the splash first-use version through the old PreferenceStore accessor, while the rest of the codebase is moving its preference reads and writes to CommonPref. Have it use CommonPref so all callers share one preference access point and keep the same stored values.

Today isNewVersion compares the local version name (from VersionUtils, via getVersionNameFor3GReq) against the string stored under SPLASH_FIRST_USE_VERSION, fetched with PreferenceStore.instance().getString. It returns true when they differ, ignoring case. When nothing is stored, opt is null, equalsIgnoreCase returns false, and the method reports a new version. The task is to make this read go through CommonPref like the other call sites.

I switch the import and call CommonPref.getInstance().getString with the same key, leaving the comparison and its null behaviour alone. The other callers make the same swap. I still need to confirm that CommonPref's single-argument getString returns null for a missing key, as the comment expects, and that it uses the same backing store, so earlier-saved versions are still found. Whatever code writes SPLASH_FIRST_USE_VERSION needs a look too. A test should pin down three cases: matching version gives false, a different version gives true, and a missing key gives true.